On the browse screen, choosing a sort order and then typing in the filter box throws the chosen order away. The filtered folders come back in the default name order, and so does the full list when the query is cleared. Users expect the list to stay in the sort they picked while they narrow it down. The filter should keep showing results in that order.

Right now the filter clears `shown` and refills it from `all` in stored order, which is name order. The comment there says outright that an earlier sort is not carried over. `sortGroups(mode)` sorts only `shown` and does not record the mode anywhere. So the next keystroke undoes it. I could sort `all` in place so the refill inherits the order. But I'd rather keep `all` as the stable source. Remembering the mode is simpler: a `sortMode` field set inside `sortGroups`, defaulting to 0 (by name, the order the groups already arrive in). The filter then ends by calling `sortGroups(sortMode)` instead of notifying the adapter itself.

That hand-off means `sortGroups` has to refresh the adapter after sorting. The filter's existing null check suggests it can run before `build` assigns the adapter, so I still need to confirm `sortGroups` tolerates a null adapter. An empty result or an empty query simply sorts whatever is in `shown`. A test should pick a non-default sort, type a query, and check that the visible rows follow that sort. It should then clear the query and check that every group returns in the same order.